The notification worker writes its debug messages through an unclear call, e.a.a.a, which nobody can read or control. Its debug output should go through the project's normal debug logging instead, so it stays readable and the worker can run under tests.

Right now doWork logs "DBG doWork", the current millis and the last-opened millis through e.a.a.a. It is unclear what that call is or where its output goes. DateCellView uses the same call for its margin message, so I fix both places the same way. I switch each call to Timber.d and keep the message text as it is. I leave the reminder logic alone: whole days are still rounded down, and a reminder still needs diff > 1. I also prefer Timber over android.util.Log, because Log needs a tag at every call and cannot easily be silenced in release builds. I still need to check where a Timber tree is planted.

One edge case matters. With no tree planted, Timber.d does nothing, so a test that uses a plain Application should run doWork quietly. The test should build the worker through the default WorkerFactory by class name and call doWork. It should pin down these outcomes: success when no open time is stored; no notification at 47 hours; exactly one notification on the "daily-crossword-kanji-reminder" channel at 50 hours, with that channel created; and a different title after eight days.